The confide home screen's voice cards lack test coverage. A listener's card on that screen carries a play control for the listener's voice sample, but no test checks that tapping it actually plays the voice. If the app stopped playing the voice, or started playing something else, the only existing home-screen test would not notice, because it checks only that rows show and that sorting reloads the list. We want a test that opens the home screen, finds 林静's card, taps its play control, and confirms that the confide player is playing that listener's voice clip.

Right now the confide home test class has one test, homeRowsShowAndSortReloadsTheList. It signs out, starts ConfideHomeActivity from a plain host Activity, builds it from the intent the host started, and checks the row texts. I need that same opening sequence in a second test, so I'll pull it into a small open() helper that returns the built activity. The existing test then calls open() and continues with its row and sort checks as before. I'd rather share the opening than copy the start-and-build lines into each test.

To tap the play control I need the control inside 林静's row specifically, not the first iv_play in the list. I'll walk the view tree and treat a ViewGroup whose parent is a RecyclerView as a row. If that row's texts, gathered through CallsUser.texts, contain the name, I return its iv_play, but only if it is shown, since a hidden play icon means the card has no voice. Rows load from the local server asynchronously, so the test first waits until that lookup finds the control and only then clicks it.

The check itself waits for two things: YDLMusicHelper.isConfidePlaying() must be true, and YDLMusicPlayer.instance.currentMusicInfoBean's url must end in "voice/1.mp3". The second part confirms the right clip is loaded, not just that something plays. The test also relies on the music service being bound and media actually playing. The test app appears to be taking that on globally, since the PhoneCallActivity test drops its explicit hostMusicService() call, so I won't set up the service here.